The individual detail screen has several problems. If the details request fails, the user sees no feedback: the spinner just goes away. Tapping Call, SMS or Favorite before details have loaded, or after a failed load, can crash the app. When a call can't be placed, the message shown talks about SMS instead of calling. The time-efficiency and call-responsiveness rating bars show each other's values. I want the screen to tell the user when loading fails, to ignore action taps until details exist, to show the correct call message, and to put each rating in its own bar.

Right now the fragment reads IndividualId and the category ids from static fields on HomePage. It then requests the person's details and stores them in mPersonDetails. The click listeners for mCallBtn, the SMS button and mFavoriteBtn all dereference mPersonDetails directly. For example, the SMS handler calls mPersonDetails.getPhone_number() right away. Nothing stops a tap from arriving before the response comes back, or after the request has failed. Since Fragment instances can be reused, mPersonDetails may also still hold a previous person's data when the view is set up again. In the first case the handler dereferences null. In the second it could act on the wrong person.

So I'll reset mPersonDetails to null at the same point where IndividualId is refreshed from HomePage. Then I'll add an early return at the top of each of the three handlers when it is still null. I'm choosing a quiet no-op over disabling the buttons. Disabling them would mean tracking enabled state through every success and failure path. A null check at the use site is local and can't drift out of sync. In the call handler, the check has to come before CustomProgressDialog.getInstance(), so that no dialog work starts without data.

In the error branch of the request, the current code only dismisses mCustomProgressDialog and prints the stack trace. I'll add a Toast showing NetworkMessage there, since that string is already used for network problems. The callback may arrive after the fragment has been detached, so I'll guard the toast on getActivity() != null. That avoids a crash when building a Toast with a null context.

The call-failure path picks between English and Arabic through Constants.SelectedLanguage, but both branches show R.string.SMSNotTxt or its Arabic variant. That is clearly copied from the SMS code. I'll switch them to R.string.CallNotTxt and R.string.CallNotTxt_Arabic. These resources need checking in both string sets, because a missing one breaks the build. In the ratings block, TimeEfficiency reads getRating_response_time() and CallResponsive reads getRating_time_efficiency(). The getters are crossed, so I'll swap them so each bar reads the value its name describes. The Quality and Price bars already read the matching getters and stay as they are.

Tests should cover these cases. Tapping Call, SMS or Favorite with no loaded details should do nothing and not crash, including after a failed request. A failed request should show the network toast while attached, and should do nothing once detached. With call permission missing or calling unavailable, the call message should appear in the selected language. Given details where response time and time efficiency differ, each bar should show its own value. Re-showing the fragment for a different person should not let taps act on the previous person's details.